Several controls on the add/edit form in the 控件演示 module (2003) give wrong values. Unticking a choice in a multi-select also drops any other ticked choice whose key ends with that key, such as 1 inside 11. On an edit form, a decimal stored as zero (0.00000000) does not show as 0. The phone button dials the number the field was loaded with, not what the user has typed. In an auto-complete field, picking the original choice again after picking another one does not refresh its dependent field. Each control should reflect what the user currently sees or has chosen.

Four controls are involved. The tests should drive them from real forms, not mocks. I plan to extend the existing a23 add-form test and add an edit-form test that opens ListUpdateActivity on a seeded row.

In CheckBoxArrayAdapter, unchecking a box removes the entry with a plain String.replace of "part," on both the tag and the display text. That matches inside longer entries. With keys 1 and 11 both ticked, the tag is "1,11,", and replacing "1," strips part of "11," as well. My fix anchors the match on a leading comma. I prefix the string with ",", replace ",part," with ",", and drop the first character. That removes only the whole entry, wherever it sits in the list. It has to be applied in three places: the multi-select tag, the single-select path that rebuilds the tag from the displayed text, and the display text itself. A regex with word boundaries would be possible, but keys can hold arbitrary characters, so the comma anchor is simpler. To test it, I set the tags field's comBoxData to "1|红,2|绿,11|蓝", tick 红 and 蓝, then untick 红. The display should read "蓝," and the saved tags should be "11,".

In MyTextEidt, two places use columnValue where they should use the current value. The phone button builds "tel:" from columnValue, so anything the user types is ignored. It should read tvColumValue.getText(). The CALL_PHONE check after that stays as it is. The formatting step has the same problem. Code just above it adjusts value, setting it to "0" in some case, but formatData is then called on the raw columnValue and that adjustment is lost. I will pass the adjusted value instead, keeping the existing fallback to that value if formatting throws. I still need to check what else the adjustment covers so the change doesn't alter other decimals unexpectedly.

In MyAutoTextEdit's item-click handling, the picked key is compared with getColumnValue(), and dependent fields reload only when they differ. The stored value changes only through setAutoEditText or setAutoEditValue, never when an item is picked. So after loading 021, picking 0571 reloads the province. Picking 021 again then compares against the stored 021, finds no change, and the province stays on the 0571 result. Storing the picked value with setColumnValue inside that branch makes the next comparison use the last pick. Storing it every time would also work, but inside the branch is enough and keeps unchanged picks as no-ops.

The edit-form test sets field 0 to fieldtype 26, which is probably the phone type. It sets up field 8 with "021|上海,0571|杭州" and a unionvalue that selects the province by code. It seeds a row with province SH, customer 021 and qty 0.00000000. The test then asserts that field 6 shows "0", and that typing 13900000009 and pressing the button sends an intent whose data is "tel:13900000009". Next it clears the city box, waits until the adapter holds two choices, and picks 0571, expecting the province control's value to be ZJ. Then it clears again and picks 021, expecting SH. The province values come from whatever the test server's city table returns, so those expectations depend on that fixture.

Because the tags field is now keyed 1/2/11, the existing a23 assertion on the saved row changes from "A,C," to "11,". The child indices rely on the module's field order, so a count of 13 children is awaited before anything is touched.